Tapping the Telangana or Andhra rainfall image before the rain pages have loaded from the database crashes the app, because there is no URL list yet or it has too few entries. A tap in that state should quietly do nothing. Once the pages are published, the images should open them as before.

Right now the click listeners on telanganaImage and andhraImage assume `urls` is already filled by the listener on the database's `url` node. Telangana reads `urls.get(0)` and Andhra reads `urls.get(1)`. If `urls` is still null, the tap throws a NullPointerException. If only one entry exists, the Andhra tap throws an IndexOutOfBoundsException. I will guard each listener against what it actually reads. Telangana returns early when `urls` is null or empty. Andhra returns early when it holds fewer than two entries. I am not disabling the images until the data arrives, because the listener replaces the list on every change and the guard handles that on its own.

The test should pin down the in-between state. Clear `url`, go offline, and start the activity. Tap Telangana with nothing loaded. Then publish a single Telangana page and tap Andhra. Check that no activity started. Finally, tap Telangana again and confirm it opens the published URL.